The two-player memory screen is out of step with the code it builds on. The shared base activity, the result dialog, the settings store, the sound manager, the model package, the ad library wrapper and the image loader now use different names. This screen still refers to the old ones, some of them cryptic, so it no longer builds. The screen should keep its current behaviour: menu, music and sound toggles, card rotation, turns, star scoring, interstitial and banner handling, and native ads. It should do so against the current shared names, so the project builds and the code reads clearly.

Today MultiPlayerActivity imports an image loader and an ad helper under unclear names (d_2, c_2) and the model classes from com.norbetro.model. It leans on base-class fields such as maskView, gameContainer, menuClickable, backStack, touchCount, maxCardIndex and adItems. It overrides ad callbacks named onAdLoaded, onAdClosed, onBannerHidden and onAdRefreshed. The new BaseActivity calls the same things maskLayout, containerLayout, buttonsEnabled, pendingActions, clickCount, cardTypeCount and nativeAds. Its callbacks are onInterstitialShown, onInterstitialClosed, onBannerFailed and onNativeAdsLoaded, and dismissAdOverlay hides the mask. GameManager now lives in com.norbetro.data. ResultDialog exposes action and getNativeAdView(). The cause is simply that this class was not brought along with those renames.

I am renaming rather than keeping aliases. Old-name fields in the base class would mean two sources of truth for the mask or the menu flag. Leaving onAdClosed as an unrelated method would compile but never be called. Every override therefore has to match a base method exactly, and I keep the @Override annotations so that a mismatch fails loudly. The same goes for the FlipImageView listener methods: canFlipCard, onCardSelected, onFlipStarted, onCardRevealed, and isFlipped on the card. Those names have to match the interface in FlipImageView, which I still need to check against this file.

Several renames carry meaning. gameConfig.getCardCount() really returned pairs: the loop adds each face twice and the win check compares matchCount against it. getPairs() says that directly, and the comments follow. The face rotation now wraps on cardTypeCount. BaseActivity fills that in onCreate by probing card_1, card_2 and so on until a drawable is missing. So the wrap point follows whatever faces ship, provided this activity calls super.onCreate before shuffling. The settings writes become putBoolean and putInt, matching how GameManager saves progress. The last_used value is still written twice in a row. The double write does no harm but is worth a look. The sound calls become setSoundEnabled and playSounds with the same int arrays.

For ads, exitGame finishes immediately when CmsHelper.showAd returns false. Otherwise it waits for onInterstitialClosed on the back zone. Any other zone clears the overlay and sets suppressResume so the next resume skips the menu once. The UIAplication flag becomes interstitialVisible, and that class probably needs the matching rename. In onNativeAdsLoaded the base sets nativeAds from CmsHelper.getNativeAds. I must call super first so the clones read the fresh list. The result dialog path reloads through getNativeAdView(). ResultDialog assigns action before dismissing. In two-player mode with the match over, 1 is restart and 2 is home, so keeping the check action == 1 and exiting otherwise is still right.

Beyond this file, the single-player activity probably uses many of the same old names and needs the same pass. UIAplication needs its flag renamed. The SoundManager and SettingsStore method names have to exist as I call them.

A test should pin down a few things. The project should build with this activity extending the new base. Toggling music and sound should store booleans under is_music_on and is_sound_on. The card ids should rotate and wrap at cardTypeCount, with two copies of each face and getPairs() faces in total. Closing the back-zone interstitial should finish the activity, while other zones should hide the mask and skip the pause menu once. A native ads load should reach both the scroller and an open result dialog.